The ellipsoid factor settings fail badly on several error paths. If reading the OpenCL device list throws anything unexpected, the Regulator can stay locked. A device-name mismatch leaves a half-filled device table behind. Cleanup crashes when no devices were ever selected. Buffer-size arithmetic can overflow `int` on large images. When even one channel cannot fit in device memory, the channel-halving loop never ends. I want each of these to fail cleanly: the lock is always released, no partial state is kept, cleanup works with nothing selected, sizes are computed correctly, and an oversized job raises a clear `IOException`.

Right now `initialize` locks the Regulator, reads every device id and name from `DeviceCheck`, and fills `devices` and `deviceNames` from the `DrasaLio.useDevice[p:d]` prefs. It unlocks in only two places: at the normal end, and just before it throws the "Device list inconsistency" `IOException`. Any other exception leaves the Regulator locked for good, for example one from `DeviceCheck.getAllDeviceIds`, from `getDeviceNames`, or an index problem while filling. After that, every later `initialize` fails its `isLocked` check with `IllegalStateException`. I'll wrap everything after `lock()` in try/finally, unlock in the finally block, and drop the manual unlock before the throw. That way the release happens once, on every path.

The constructor catches the `IOException` and just returns. By then `devices` and `deviceNames` are already allocated and partly filled, because the mismatch is found partway through the second pass. The catch should clear both back to null and print the exception message, so the failure is visible and no half-valid table is left around. The comment says the next `getInstance` then builds again. That probably depends on how `getInstance` checks its state, which still needs a look, but nulling the fields is right either way.

The overridden teardown method loops over `devices` and `deviceNames` with for-each. Both are legitimately null in two cases: when `DrasaLio.useDevice[0:0]` was never saved, and now after a failed initialise. In either case teardown throws `NullPointerException`. I'll guard each loop with a null check and leave the existing assignments to null as they are. The loop bodies are empty, so the loops themselves do nothing useful. But deleting them goes beyond this fix, so I'll keep them.

In the buffer sizing, `Integer.BYTES*Utilities.smallestMultipleToFit(32, xs*ys*zs)` is evaluated in `int` before being widened into `maxDimBufferSize0`. `badVoxelCount*32`, `surfaceArea*8` and `badVoxelCount*5*32` have the same problem. For large images these wrap negative or small, and the "exceeds maximum buffer size" check then passes when it shouldn't. Casting the first operand to `long` makes each product 64-bit. `xs*ys*zs` is still an `int` product, but the earlier "Image is too big" check probably bounds the total pixel count. I'd confirm that rather than assume it.

The halving loop divides `maxChannels` by a doubling `reductionFactor` until the memory conditions hold. If `threadMemoryQuota` alone exceeds `perDeviceMax`, no channel count satisfies the condition. The quotient reaches zero, the factor keeps doubling until it overflows to zero, and the loop then either spins or divides by zero. I'll throw an `IOException` as soon as `reductionFactor` equals `maxChannels`, meaning even a single channel's worth has just failed to fit. The message will give the shared quota, the per-channel allocation and the per-device limit. This check assumes `maxChannels` is a power of two, or at least is reached exactly by doubling from 1. I need to verify that where `maxChannels` is set, because otherwise the guard never fires.

Tests should cover five cases. First, a name mismatch in prefs gives an `IOException`, leaves the Regulator unlocked and leaves both tables null. Second, an exception from device enumeration also unlocks. Third, teardown with no saved selection does not throw. Fourth, dimensions and voxel counts whose `int` products overflow produce the correct `long` sizes and trigger the buffer-size rejection. Fifth, a configuration where the shared quota alone exceeds device memory ends promptly with the new `IOException` instead of hanging.